In the close-account flow, the event names say the opposite of what they do. DismissEvent opens reason selection, and ConfirmEvent closes the dialog and clears the reason. Anyone reading the view model or the screen wiring gets misled. The events should be named for what they actually do.

In onEvent, DismissEvent sets ReasonSelectedState and ConfirmEvent sets ReasonClearedState, and neither starts a job. The screen sends DismissEvent when the main content is tapped, which opens the reason selection. It sends ConfirmEvent from the dialog's onDismissRequest, the request-sent dismiss action, the no-reason action and the error screen's first action. All of those close the dialog. The names invert the meaning, so I rename them OpenReasonSelectionEvent and CloseDialogEvent. I am not changing what any of them do. I considered changing which event each caller sends so the behaviour fits the old names, but that touches behaviour and the names would still stay vague.

The sealed class, both onEvent branches, and every sender have to change together: the screen, the lambda classes, and their doc comments, including the error-screen comment in CloseAccountScreenLambda. Some lambda class names stay odd, such as DismissTapLambda and ConfirmLambda. I leave them as they are for now. A test should show that OpenReasonSelectionEvent gives ReasonSelectedState and CloseDialogEvent gives ReasonClearedState, with no submit job started.